The introduction fragment no longer fits its base class. The component base classes now take the view-model class, store owner and initial arguments as overridable properties rather than getter functions. IntroductionFragment needs to follow suit so it compiles and still shares the activity's view model.

Right now IntroductionFragment keeps a private viewModelClass field and returns it through getViewModelClass(). It returns requireActivity() from getViewModelStoreOwner() and null from getInitialArguments(). The activity and splash screens use overridden properties named viewModelClass and initialArguments, and IntroductionComponentFragment probably now declares these three as abstract properties. So the old function overrides no longer line up. I am turning each into an override val.

The store owner needs care. requireActivity() throws if the fragment is not attached, so it cannot be a plain initialized val, which would run at construction. I am giving it a custom getter so it is resolved each time it is read. That keeps the view model scoped to the activity, and fire calls still reach the observers that IntroductionActivity sets up. viewModelClass and initialArguments are constants, so plain initializers are fine. A test should check that the fragment and IntroductionActivity get the same IntroductionViewModel instance.